The account info screen crashes when it resumes if the object cached under "customer" is not a CustomerInfo. It should show the balance, frozen and available amounts from whatever customer object is cached, so that the screen keeps working when the cached type differs.

In onResume, MyCountInfoFragment reads the "customer" tag from WolddApplication and casts it to CustomerInfo before passing it to loadFromBean with the balance, freeze and available view ids. The cast is the only thing tying this fragment to CustomerInfo. If something else caches a different bean under that key, the cast throws a ClassCastException on every resume. A null tag casts cleanly and reaches loadFromBean as null either way. I will drop the cast and pass the object straight through, then remove the import that becomes unused. I could guard with instanceof and skip the load, but that leaves the figures blank for any other bean, which is worse than reading the fields generically.

This only works if loadFromBean in BaseFragment accepts an Object and reads the values generically, probably by matching view ids to bean properties. I still need to check that and change its signature if it does not. I also need to confirm how it handles a null bean and a bean that lacks one of the three fields. A test should resume the fragment with a non-CustomerInfo bean that has balance, freeze and available values and check that the three views are filled. It should also check that resuming with no cached customer does not crash.